FolderRecord stores its identity under misleading accessor names. The wallet id lives in modifiedAt, the parent folder id in createdAt, and the row id in sortKey. Callers that set up folders, like the default folders this activity creates for a new wallet, read as if they were setting timestamps. That invites mistakes. The folder record should expose its id, parent id and wallet id under names that say what they hold, with no change in stored data.

Today the method in PMBaseActivity that seeds the banking, internet, personal and work folders sets each folder's title and subtitle from resources. It then calls setModifiedAt(walletId) and setCreatedAt(userId) and hands the folder to folderDao.createFolder. FolderAndroidDAO maps createdAt to PARENT_ID and modifiedAt to WALLET_ID, and it writes the new row id back through setSortKey. So the behaviour is right, but the names hide it. Comments elsewhere exist only to explain that createdAt means parent and modifiedAt means wallet. Renaming the accessors to id, parentId and walletId on FolderRecord is cleaner than keeping more comments. Adding aliases beside the old names would leave two ways to write the same field.

This is a mechanical rename, so every caller must move at once. That covers this activity, WalletAndroidDAO's root folder, CreateFolderListener, EditFolderListener, CsvImporter, BioWalletImporter and the DAO's cursor mapping. Other users of FolderRecord still need a look. Here I keep userId going into the parent slot exactly as before. A test should create a folder, read it back, and check that walletId and parentId match WALLET_ID and PARENT_ID. It should also check that a null parentId still gives a top-level folder, and that createFolder fills in the id.